The media picker's selection cap has no test coverage. When the picker is opened with a maximum count and the user taps more photos than that, the selection should stop at the cap and a toast should say no more can be selected. Guarding this matters because a silent regression would let users exceed the limit.

MediaStorePickerActivity.launchPicker takes a count limit as its last argument, and the picker probably refuses further taps once that many items are chosen, showing the media_picker_no_more_select string. Other tests in this class already open the picker against a gallery fixture, but none appear to exercise the cap. I use openPhotoWriteWithGallery with a fresh phone number and three photos, launch with a limit of 2, and tap all three grid items.

The test needs to pin down two things. First, selectCountTextView reads "2" after the third tap, not "3". Second, the latest toast is the formatted no-more-select message with 2 as its argument, taken from the application's resources so the wording is not hard-coded. Using one item more than the limit is enough to reach the edge. No production code changes. I am only adding this regression test.